In the post list, after I load more posts and then pick a different province, city or type, the next "load more" continues from the old page count instead of starting over. The filtered list then skips or mixes results. Changing a filter should start paging from the beginning.

Each filter popup handler (province, city and type) updates its id, sets isFind where it applies, calls requestData(0) and hides the popup. None of them touches the page field. Loading more from the footer probably advances page. So after a filter change the list reloads, but page still holds the old position, and the next footer request asks for a later page of the new filtered set. A pull-to-refresh probably resets paging already. The filter paths are the ones that skip it.

The simplest fix is to set page = 0 in each of the three handlers, right before requestData(0). I'd rather not change requestData itself, because its argument and the load-more path may depend on page staying as it is. The province handler also clears city_list and refetches cities, so it needs the same reset. A test should load an extra page, apply a filter, then click the footer and check that the row count matches a fresh first page plus one more page. It should not show a gap.